The search-question presenter and its data layer use names that say nothing about what they are. The presenter keeps its model in a field called `model3`, and the model interface exposes `getQuestionById2` and `getSameQuestion2`, even though there is no first or second variant to tell apart. Anyone reading or extending the search flow has to stop and wonder whether other versions exist, or whether these are the right methods to call. I want these names to say plainly what they are, with no change in behaviour, so the code is easier to follow and maintain.

Today `SearchQuestionPresenter` builds a `SearchQuestionModelImpl` in its constructor and stores it in a public field named `model3`. Every model call goes through that field. `uploadImage`, `searchByImage` and `deleteWrongNote` are called on it. So is `getQuestionById2`, from the request-by-id path, the analyze click, the join-error-book path, the search-result path and the print path. `getSameQuestion2` is called from `searchSameQuestion`. The interface `SearchQuestionModel` declares `getQuestionById2` and `getSameQuestion2`, and the impl overrides both.

The problem is only naming. The numeric suffixes suggest siblings (a `model1` or `model2`, a `getQuestionById` without the 2), but the interface declares no such methods and the presenter holds just this one model. The trailing digits are unclear and misleading. Nothing about the behaviour is wrong.

I'll rename the field to `searchModel` and drop the suffixes, giving `getQuestionById` and `getSameQuestion`. The interface, the impl and every call site in the presenter have to move together or the build breaks. I'm keeping signatures, parameter order and the `XXJHttpCallback` wiring exactly as they are, with the same success and fail callback pairs passed in. Only names change.

Another option is to keep the old methods as deprecated delegates so outside callers keep compiling. I don't think that's worth it. It keeps the confusing names alive, and the interface is internal to this feature. I still need to search the project for any other callers of `getQuestionById2`, `getSameQuestion2` or `model3`, for example other presenters, tests or mocks. Because `model3` is public, other classes could reach it directly, so that search matters. Files I haven't checked may also implement `SearchQuestionModel` and would need their overrides renamed.

I also need to make sure the new names don't collide with anything. If `SearchQuestionModel` or `BaseModel` already declares a method called `getQuestionById` or `getSameQuestion` with a different signature, the rename would create an overload, or clash, instead of a clean rename. That needs a look before I commit to these names. Separately, `getSameQuestion` takes a parameter named `topicId`, while the presenter passes the question text. I'm not touching that parameter name here, but it's worth a later look.

Because behaviour doesn't change, tests should confirm that the wiring survived. In `searchSameQuestion`, `getSameQuestion` should be called with the given question. On a cache miss, each of the id-based paths (request-by-id, click-analyze, join-error-book, search-result, print) should call `getQuestionById` with the same `topicId` and `subjectCode` as before. `cancelJoinErrorBook` should still pass its id to `deleteWrongNote`. Any existing mocks keyed on the old method names need updating so they still verify these interactions.